The button dispatch in SceneTitle's touch handling compares getButtonNumber() against bare integer literals from 1 to 7. Nothing in that branch says what 1, 3 or 7 means, so each branch only makes sense after reading its body. This makes it easy to wire a button to the wrong action, and hard to check the mapping when buttons are added or reordered. I want each comparison to state by name which button it handles (next stair, status, item, equip, attack, magic, escape), with no change in behaviour.

Right now the handler reads the pressed button with getButtonNumber() and goes through an if/else-if chain. The bodies tell me the mapping. 1 goes to the next stair, and only when statusNumber equals STATUS_NUMBER_TOWER. 5 is attack and is ignored while the damage animation runs. 6 is magic and is gated on STATUS_NUMBER_BATTLE and !nowDamageAnimation. 7 is escape, using the 20 + agi/5 roll. 3 opens the item list unless listView is already non-null. 2 is status and 4 is equip, both handled in the tower state. The states already have named constants like STATUS_NUMBER_TOWER, but the button IDs don't, so the same method mixes the two styles.

I'll add named SCENE_TITLE_BUTTON_NUM_* constants for NEXT_STAIR, STATUS, ITEM, EQUIP, ATTACK, MAGIC and ESCAPE, valued 1 through 7 as the current literals imply. Then I'll swap each literal in the chain for its constant, keeping the constant-first comparison order the code already uses. I'm choosing plain int constants over an enum because getButtonNumber() returns an int and this code already follows the int-constant convention. An enum would also mean changing whatever assigns the numbers to the buttons.

Each value must match its literal exactly, or a button silently fires the wrong action. Wherever the buttons are created with these numbers, probably elsewhere in this class, I should look and ideally use the same constants there too. I still need to confirm that no other comparisons against these numbers remain. A check should pin down that a press on each button still reaches the same branch: escape still rolls, attack is still blocked during the damage animation, and item still refuses to open a second list.